The click listeners in the history detail screen's view binding name their clicked-view parameter `p0`, which tells a reader nothing. The nearby comment says `onViewClicked` tells the buttons apart by id, so the thing passed along is the tapped view, and the name should say so. The collect detail screen's binding has the same listeners with the same uninformative name, and both should read the same way. Nothing about behaviour should change: every button has to keep reaching `onViewClicked` with the view that was tapped, with the same debouncing.

Each click binding in this class attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The `top_bar_left_ib` listener is one of them, and there are others in the same shape, including those on the share, fullscreen and copy buttons. All of them pass the clicked view through unchanged. The only issue is the parameter name. `p0` is unclear and hides that this is the view whose id `onViewClicked` switches on. I want a conventional name for a click callback's view argument.

I'm choosing `v` rather than `view` because the enclosing constructor already has a local `view`. That local is reassigned before each listener is attached. A parameter with the same name inside the anonymous class would shadow it, and a reader could easily think the callback uses whichever button `view` last pointed to. `v` avoids that confusion and collides with nothing else in scope: `target`, `source` and `view` all stay as they are. It is a pure rename inside each `doClick` override, with the same signature, the same single call and the same field and cast setup around it.

The same pattern exists in `CollectDetailActivity_ViewBinding`, including its extra `result_collect_ib` listener, so I'll rename there too to keep the two detail screens consistent. I should probably check whether other binding classes use `p0` and decide whether they belong in the same sweep. No test should need changing. What matters is that both classes still compile, and that tapping each button (back, share, fullscreen, copy, and collect on the collect screen) still calls `onViewClicked` with that button's view, so the id dispatch works as before.